On the recordings screen, the settings button does not open the settings page, and tapping a video thumbnail does not download it to the phone. Settings should open on the settings tab, and a tapped video should be saved locally in full.

In RecResourcesActivity's click handler, the R.id.setting case calls startActivity(intent) without ever setting a target class, unlike the other cases. It probably fails or does nothing. I'll point it at MainSlidingActivity and pass the "fragment" extra with LeftSlidingMenuFragment.TAB_SETTINGS, so the hub opens on settings and I don't need a separate settings screen. A test should click setting, check that the started component is MainSlidingActivity, and build the hub from that intent to confirm its current fragment is a SettingsFragment.

The download problem is probably caused by the grid adapter never getting downloadService. onDone(), which I take to run once the service is available, is empty. The adapter is also created later, in the video-list parse callback. Either can happen first, so I need two hand-offs. onDone() passes the service to the adapter, with a null check for the case where the adapter doesn't exist yet. The parse callback sets the service right after it creates the adapter, even if the service is still null at that point. A test should tap a MOV cell and wait until the local copy in AppConstants.VIDEO_DIR is the same length as the file on the card.